In the reload path of CustomCodeConfig, the local holding the project's service settings is called `ihc`. The name is cryptic and says nothing about what the object is. It should get a descriptive name so the reload sequence reads clearly. Behavior stays the same.

The reload method restores the context class loaders and sets `reloading`. It then fetches the project's `InstallerGuiConfig` through `getServiceSettings()` on the root `ProjectConfig` and stores it in `ihc`. It calls `prepareReload()`, flushes the Introspector caches, clears `classLoader` and `cachedClassLoader`, and then calls `finishReload()` on the same local, with `reloading` reset in the finally block. The abbreviation `ihc` matches neither the type name nor the getter, so a reader has to look up what it refers to. Naming it `serviceSettings` after the getter ties the two calls back to their source.

This is purely a rename. The lookup, the call order and the try/finally stay as they are. The same cleanup is going into neighbouring config classes, where opaque locals like `temp`, `muf`, `_screenConfig`, `list1` and `jdkConfig1` get descriptive names. There are no edge cases and no new test to write. The existing reload tests, if there are any, only need to keep passing.